The bill payment screens cannot be changed or read on their own. They depend on helper and lambda classes that belong to the deposit, send-money and generic lambda code. The bill confirmation card is rendered by a class in the deposit USSD package. The bill steps' restart callbacks go through deposit and send-money types, and the selection dialog is reached through the deposit screens. So any edit to one feature can quietly break another. The invoice screens should have their own clearly named pieces, and their rendering and behaviour should stay exactly the same.

Today `InvoiceScreens` builds its static composable slots from `CheckoutComposables` and `TransferFormContent`, and the status card from `CardContent`. Each step's recompose-restart block uses a borrowed class: `ComposeLambda` for the bill card, `NavScreenLambda` for the nav screen, `DetailRowLambda` for the info row, `ScreenContentLambda` for the country/provider step, `SendMoneyContentLambda` for the bill details step and `ScreenContentLambda2` for confirmation. The confirmation card body is `DepositUssdContent` with kind 1. All three pickers go through `DepositScreensKt.SelectionDialog`. Most of these classes switch on an integer kind, and they also serve other features. That is the real problem: bill code sits inside deposit and send-money classes, and the only thing telling them apart is a magic number.

I give the invoice package its own classes. I add one restart class that dispatches on kind to `CountryProviderStep` (0), `InfoRow` (2), `ConfirmationStep` (3) and `BillDetailsStep` (4), and throws on any other kind. It gets one constructor per shape so that each call site keeps its existing argument list and kind number. The confirmation card, provider card, navigation action, value setter, card content and compose lambda each get a bill-named counterpart. The selection dialog moves to a neutral `dialogs.SelectionDialogKt`, because bills, deposit and probably others share it. I considered just renaming the shared classes, but deposit and send-money still need their own cases. Splitting by feature is the only way to get independence.

Behaviour has to stay identical, so several things must not move. The restart blocks still capture the caller's original `changed`, not the masked local, and the new class marks it forced with `changed | 1` before calling back in. The group keys passed to `i_2.c` and to the `a_2` slots (-901238003, 1051172061, -960757112 and the static ones) stay the same, so composition group identity does not shift. The constructor indices for the composables (12 to 18) and transfer forms (24, 25) carry over. The dialog titles and flag arguments (390, 0 or 8) are unchanged, and so is the remember-and-rebuild logic around `navController`, `collectAsState` and the dismiss callbacks. Overload resolution needs care. The info row passes two Strings and lands on the String overload. The three-capture confirmation uses the five-argument form, and bill details uses the seven-argument form that implies kind 4. The arities differ, so nothing is ambiguous.

In the view-model lookup, the extras variable becomes `CreationExtras` instead of `K1.c_2`. The owner check stays `HasDefaultViewModelProviderFactory` with the same `K1.a_2.b` fallback, and the two `q(false)` closes stay paired with the two `Y` opens. The bill details dialog reads `uiState.billTypes` instead of `types`, so I need to confirm that `BillingUiState` exposes that field under the new name.

Other code has to follow. `BillScreensKt` uses `NavigationAction` from the generic lambda package, the step setter from the deposit package and the switched lambdas from the compose-lambda package, and its own view-model lookup uses the old lifecycle type names. It moves to the invoice-package counterparts in the same way. Once nothing in bills refers to the deposit kinds anymore, I should check whether those kinds become dead cases in the deposit classes.

A test should pin down several things. Invoking each restart kind calls the matching step with the captured arguments and a forced `changed`, and an unknown kind throws. The confirmation card still shows country, provider, type, reference, amount, fee and the error line, with back and confirm wired to the right callbacks. The three selection dialogs open with "Choisir un pays", "Choisir un fournisseur" and "Choisir un type" and dismiss their flags on selection. A screenshot or semantics comparison of the bill flow before and after would catch any group-key drift.